The create-community checklist screen opens a new subscription to community events on every recomposition and never closes it when the screen leaves composition. The result is duplicate onCommunityEvent calls and leaked subscriptions. The subscription should exist once per screen instance and end when the screen goes away.

Right now CreateCommunityChecklist builds a DisposableHolder directly in the composable body. It subscribes to graph.communityEventSource().observe() and only disposes the holder when the stream completes. Because this runs as plain composition code, every recomposition adds another subscription, and each one calls viewModel.onCommunityEvent(). If the stream never completes, nothing ever tears these subscriptions down when the composable is removed.

I'm moving the setup into a DisposableEffect keyed on viewModel and graph, so it runs once per distinct pair and is cleaned up in onDispose. I keep the existing self-dispose on doOnComplete, so a completed stream still releases itself. Disposing the holder again in onDispose should be harmless, but that depends on DisposableHolder tolerating a second dispose, which still needs a look. A test should check that recomposing does not add subscriptions, and that leaving composition or changing either key disposes the old subscription before a new one starts.